When the small incense widget is tapped to toggle its running state, or when user info changes, the widget is rebuilt from a bare set of views. Anything set earlier and not set again is lost. Both events should change only what they touch and leave the rest of the widget's current state as it is.

In onReceive, the toggle branch builds a fresh RemoteViews for the layout, prepares a visibility change, and flips the stored running flag under the widget id. The USER_INFO_CHANGE branch builds a fresh RemoteViews from R.layout.elect_incense_widget. Both branches then call updateAppWidget. That call replaces the whole hosted view with these RemoteViews. Any views, text or click handlers that onUpdate set earlier and that these branches do not set again are probably dropped, leaving the widget partly broken after a tap or a profile change.

The fix is to call partiallyUpdateAppWidget in both branches, so only the operations in this RemoteViews are merged into the widget's current views. The other option is to re-apply every piece of state in each branch. That duplicates the setup done in onUpdate and is easy to get out of sync. One edge case: a partial update does nothing useful if the host has no full RemoteViews yet, so onUpdate still needs to do a full update first. That path is probably fine, but it needs a check.

A test should toggle the widget and change user info, then confirm that click handlers and content set by onUpdate still work.